The "paipublish" deep link does not get a user to the pai publish screen. Its route handler is written against calls that the permission, face-auth, camera and album helpers probably do not offer, so the flow cannot run. Following the link should pass the existing gates, then open the album for up to nine images and no video. The camera should be offered only when the link allows it and the camera is usable. The chosen images then go to the publish screen.

The handler returns null silently at each gate, in order: login, publish permission, face-auth limit, then a top activity being present. It then reads show_take_photo, which defaults to true, and sets cameraMode to -1 when the pai camera mode is available, else 0. After that it builds a PhotoSelector with setCameraMode, setTheme, setStyle, Mode.SINGLE, setShowTakePhoto and setOnResult. Those names, along with PublishPermissionUtil.check, FaceAuthLimitUtil.isLimited, CameraUseUtil.isCameraModeEnabled and the PhotoPickConfig import, probably do not match the project's helpers. I'll switch them to canPublish, FaceAuthLimitUtil.INSTANCE.isLimited and checkAvailable. CameraConfig.CAMERA_USE_MODE needs a PAI entry next to FRIEND for that call.

For the album I'll use the same builder style that the publish screen uses for its add tile: setMaxCount(9), setMediaType(0) for images only, and start(context, callback) calling openPublishWithSelection. The old code had separate camera-mode and show-take-photo settings. I'll fold them into one setAllowCamera(showTakePhoto && cameraMode == -1), so a link that asks for the camera still gets none when the camera is unusable. The old Mode.SINGLE sat oddly with a nine-image limit, so I'll leave single selection unset here and still need to confirm the selector's default is multi-select.

A test should route "app164890://paipublish?content=Hi" from a host activity as a logged-in user and check that NewPhotoActivity starts. It should then check that PaiPublishActivity receives the content and the chosen files under BEFORESELECTLIST.